The custom module screen tests cannot check what appears in a sheet or a confirmation dialog. The test helpers only search the activity's own view tree, and a dialog or bottom sheet opens in a window of its own, so its text is never found. There is also no test showing that deleting a record through its "More" options and confirming removes it from the server and returns the user to the record list. That delete flow should be covered so it cannot break unnoticed.

Today `nodes(view)` walks down from `activity.window.decorView`. When it meets a `RootForTest` it takes that owner's semantics nodes, it recurses into each child of a `ViewGroup`, and it ignores anything else. `node(activity, text)` and its failure message both rely on it. A dialog or sheet has its own window, with a root view separate from the activity's decor view, so the confirmation "Delete this record? It cannot be undone." is out of reach. Walking the view tree more carefully cannot fix this, because these nodes are not under the decor view at all.

I will ask `WindowManagerGlobal.getInstance()` for every registered root, using `viewRootNames` and then `getRootView` for each name, and gather nodes from each root. The existing tree walk becomes `nodesOf` and recurses into itself. `nodes` keeps its `View` parameter so the current callers stay as they are, and I suppress the unused-parameter warning. The order of nodes now follows the order of the windows, and I am counting on the most recently added window coming last. That matters because the dialog's title and its confirm button both read "Delete". I also have to be sure "More" and "Delete" do not match several nodes that `node` would reject, and I should check how it picks among them.

The new test posts a "Press C" record to `cm_machines`, opens the screen and the record, then taps "More" and "Delete". It asserts the confirmation text and clicks the last node whose text is "Delete", which should be the confirm button. It then expects "New record", meaning the user is back on the list, and reads `module_records` from the fake server to assert its length is 0. The test therefore pins down both the navigation and the actual deletion.